Several screens that let users attach photos decide what to do with the picker's result by comparing against bare request codes, 66 and 77 (written as hex in one screen). These numbers must stay in step with what the image library uses when it starts the picker and the preview screen. If they drift, picked or previewed images are silently dropped. The screens should recognise these results through the library's own request-code definitions.

In this activity, onActivityResult checks an OK result against 66 to append newly picked paths, skipping any already in imagePaths. It checks against 77 to swap imagePaths for the returned "outputList" and point the adapter at the new list. Nothing ties those literals to the codes the picker and preview screens actually use. So if a library constant differs or changes, the matching branch stops firing and the user's selection is simply lost, with no error. The same literals repeat in the hosting activities that forward these results to fragments, and in other screens. NewDangAnYiYiActivity spells them as 0X42 and 0X4d, which are the same 66 and 77, and that makes the duplication easy to miss.

I'd rather reference ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW directly than declare local constants. A local constant would still be a second copy that can drift. Here I add the ImageConfirmActivity import. ImageSelectorActivity probably already resolves in this file, but that needs a check. The branch logic itself stays the same. Every forwarding activity, such as NewMainActivity and CompanyCommentActivity, has to switch at the same time, or fragments stop receiving results. A test should confirm two things. Picking adds images without duplicates, and returning from preview replaces the list.